In the guide list, tapping "add guide" on a report that has no customer attached crashes the app. It should instead open the add-guide page with project and agent details filled in and the customer fields left empty. Separately, after a pull-to-refresh the un-guided list can still show stale or duplicated entries from before the refresh. Refreshing should start that list fresh.

In the llAddGuide click branch I build an ARouter postcard and chain item.customer.customerName, customerMobile and gender straight into it. Elsewhere in the same handler, for llShareBatch, customer is accessed as item.customer?, so it can be null, and dereferencing it here throws. I'll keep the postcard in a local and add the three customer extras only inside item.customer?.let, then call navigation(this) in every case. That way the page still opens with projectName, projectId and agentMobile set. I prefer this to bailing out with a toast because adding a guide without a preset customer is still a valid action. The target page probably needs checking to confirm it handles missing customer extras.

In the refresh method I reset PAGE_NO, UNGUIDE_PAGE_NO and isUnGuide but never clear mUnGuideData. Later un-guided pages then append onto the old rows. Clearing that list there fixes it. A test should open add-guide on an item whose customer is null, and should check that a refresh followed by loading the un-guided list leaves no leftover rows.